MultiTypeParcelCreator no longer builds against the current types it depends on. The boolean-holding parcel type for branch 6 has been reworked, Scope instances can no longer be constructed directly from here, and the channel-id exception reference in the ChannelIdParser branch does not resolve. The creator should compile again and behave exactly as before for every branch, including the array factory.

Branch 6 of createFromParcel reads field 1 into a flag that stays false when absent and wraps it in a BooleanHolder, and branch 6 of newArray returns a BooleanHolder array. Branch 18 reads an int from field 1 and a string from field 2, defaulting to 0 and null, and calls the Scope constructor. The ChannelIdParser branch catches ChannelIdValue.UnsupportedChannelIdValueTypeException, passes it to DownloadFailureAction.handleException and returns null. Across the other files the boolean holder becomes BooleanParcel, Scope construction goes through com.google.android.gms.common.api.ScopeFactory.create, and the exception reference changes, so this file has to follow.

I swap BooleanHolder for BooleanParcel in both spots together. If only one changed, createFromParcel and newArray would disagree on the type. The Scope branch keeps its argument order, number then text, and calls ScopeFactory.create rather than reaching for the constructor. That keeps construction in one place. The catch clause names the exception with its fully qualified name, written with a dollar sign. That form is unusual, so I still need to check it resolves to the class ChannelIdParser.parse actually throws. If it doesn't, the catch would not match and the null-returning path would break. Tests should round-trip a branch 6 parcel with and without field 1 (true, then false), check that newArray(6) yields BooleanParcel elements, and confirm that branch 18 gives the same number and text, including 0 and null when absent. They should also confirm that a rejected channel id still returns null.